The equality and null-check helpers are used inconsistently across the codebase. This class calls `areEqual` on a `Checks` type from the `functions` package. Other files reach the same kind of helper through `jvminternal.Checks`, `runtime.Checks`, `checks.NullChecks`, `checks.Intrinsics`, `intrinsics.Intrinsics` or `zh.Intrinsics`. This makes the code hard to follow and easy to break. Every such call, including the ones in this action handler, should go through the single standard Kotlin runtime helper class. The comparison semantics must not change: statement identity checks, error retention after an entity update, and removal of entries by id.

Right now this handler imports `functions.Checks` and calls `Checks.areEqual` in six places, spread over three blocks. The first compares the identity of the previously loaded statement, which may be null, with the new statement's identity, to decide whether an error is kept. The second decides, field by field, whether the label, details, start and end errors survive after an entity update; the status error is kept with a plain `==` instead. The third filters the entry list so that every item whose id equals the removed entity's id is dropped. `Checks` also appears in other packages under several other names, so readers cannot tell whether these are the same null-tolerant equality.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each site. The sibling files are moving to that same class, along with `checkNotNullParameter` and `checkNotNullExpressionValue`. I considered keeping a local wrapper type or aliasing `Checks`, but that would keep exactly the fragmentation I want gone. After the swap the `functions.Checks` import has no users, so it goes. `BoundReference` still comes from `functions` and keeps its import.

Semantics matter more than the rename. `Intrinsics.areEqual` returns true when both arguments are null and otherwise calls `equals` on the first. That is the null-tolerant behaviour the statement-identity check depends on: `previous` may be null, and then the left side is null. I still need to confirm that `functions.Checks.areEqual` really had the same contract, especially for a null on either side, so that no error is cleared or kept differently. The status comparison stays as `==` and I leave it alone. I should also check that the Kotlin stdlib is on this module's classpath.

A test should pin down three things. First, a statement error persists when the previous and new identities are equal, including when both are null, and is dropped otherwise. Second, each field error is kept only when that field is unchanged, including when both values are null. Third, removal drops every duplicate entry with a matching id and keeps the rest in order.